Local comics opened from storage don't remember where the reader stopped. Closing one and opening it again starts back at the first page, and nothing keeps a record of the comic's title or page count either. Reading progress should persist for each local comic across sessions, so a reader can pick up on the page they last reached, just as they can for other comics.

CommonUtils holds small static helpers, such as splitCount, but nothing that reads or writes plain text files. To keep progress for a local comic I need a small per-comic record on disk. The record holds its path, title, page count and the page reached. I'll store it as JSON using org.json, which is available on Android. Each record goes in its own file inside a given directory, named from the hex of the path's hashCode. That gives a stable filename without putting path separators in the name. Collisions between paths are possible but unlikely, and keeping the path inside the record probably lets a reader check for a mismatch. I'm adding generic readFile and writeFile helpers in UTF-8 rather than writing inline, because the loading side will need the read half. Both report failure (null, or false) instead of throwing. writeFile creates any missing parent folders first.

The reader and the local-comic listing still need a look, to call saveProgress on page change and to read the record back. A test should round-trip a record, write into a directory that doesn't exist yet, and get null for a missing file.